The game screen code is hard to follow because several names say something other than what they mean. The running game score is called a pending count, and the debug switch that turns on test toasts and board outlines is called "initialized". The board's cell size is a shared "value", the bomb's drag listener is named after the board, and the method that blows up cells under a dropped bomb is called a hint. The game-over callback is named as if a piece were targeted. Everything should be named for what it does, with no change in behaviour, so the game logic can be maintained safely.

Today the main game activity keeps the running score in UIApplication.pendingCount. It loads that value from the "gamescore" preference, adds points when the floating-points animation ends, resets it on restart and at game over, and writes it back in onStop. UIApplication.initialized is never about initialization. In this activity it adds three extra colour-4 pieces to row 0 of the starting grid. In GameBoard it enables drawing, makes isFull report true when fewer than 20 cells are empty, and shows the "Unutra"/"Vani" toasts. SharedCounter.value is the cell size, which GameBoard computes once as a seventh of the board width. Every hand and points animation measures its offsets in it.

Nothing here is broken. The problem is that the names lie. A reader who sees showHintAt(dragPoint) would not guess that it calls board.explodeInRect over a three-cell square. BoardTouchListener sounds like it belongs to the board, but it is only ever attached to bombImage. onPieceTargeted is the callback that blurs the screen and starts the end screen with request code 234323. The comment in onActivityResult even points back to it under that misleading name. Local names such as qq, g1, g2, xx and yy add to the confusion. So I am renaming, not restructuring. The score becomes gameScore and the flag becomes debugMode. The cell size becomes cellSize, the listener becomes BombTouchListener, the explode method becomes explodeBombAt and the callback becomes onGameOver. The banner view becomes banner, and the centring offsets become offsetX and offsetY, inlined into setX and setY.

I considered leaving the names alone and adding comments instead. Most of these spots already have explanatory comments, and the misleading names still cause trouble at every call site, so comments alone do not fix it. I also want to drop the repeated (BubbleView) casts on board.getPieces().get(...). That is only valid if getPieces is typed as a list of BubbleView, so I need to check that return type and make it typed if it is not.

Behaviour must stay identical. The preference key stays "gamescore", the request code stays 234323 and the restart result stays 12121. The once-only guard on the cell size (set only while it is 0) stays as it is. The arithmetic stays as well: 3 * cellSize for the hand's size, 1.5f * cellSize rounded for the explosion rectangle, and cellSize / 2 and / 4 for the hand and jump offsets. Integer division has to be kept exactly where it was.

The renames reach beyond this file. onGameOver is an @Override, so the listener interface that declares it has to be renamed, along with GameBoard's call into it. GameBoard also uses the flag and the cell size, and I am renaming its onBoardFull to onBoardCleared. Its gameOverReward parameter becomes withoutMatch, because a false value means the clear came from a match and earns 10 bombs. BubbleView's jump, BoardBackground's measure and draw code, GameCompletedActivity's connectivity toasts, and the UIApplication field declarations all need updating, with the UIApplication doc comment rewritten to describe the fields. Any other file that still references the old fields needs a look.

The existing Robolectric tests are my safety net. AppTest resets the score field before each test, and the rater, leaderboard and game-screen tests call the game-over callback directly with 120, 320 and 0 and then inspect the started activity. Those need the new names. They should pin down that onGameOver zeroes the in-memory score and still launches the end screen with the final score in the intent. They should also check that onStop persists the current score under "gamescore", so the rename provably changes nothing a player can see.